The legal-search sheet has no way to go back to the case form. It shows only its title, the search field and the result tabs, so a user who opens it has to dismiss the sheet some other way. The sheet should offer an outlined button under the title that closes the search sheet and returns to the form, matching the sheet this screen is modelled on.

Inside the `composer.S(...)` guard, this lambda now draws the title text through `W.p4_2.b`, then the full-width search field through `E5.o_2.o`, then the tabs through `W.n_2.m`. The search field's callbacks already dispatch into `events`: `ActionDispatcher(1, events)` on typing and `ActionInvoker(18, events)` on search. Nothing in the sheet sends the event that closes it. The comment names the model as `LegalSheetContent`, which has an outlined button back to the form, and that button is missing here.

I'll put the button between the title and the search field so the order follows the model. Its click is `new app.actions.ActionInvoker(17, events)`, which I take to dispatch `OnToggleSearchSheet(false)`. Index 17 has to be checked in `ActionInvoker`'s switch, and if it isn't wired there I'll add it. The button body is `OutlinedButtonContent(palette, 9)` wrapped in `h0.j_2.c(-20937748, ...)`. That needs its case 9 to render the back-to-form label in the palette's colours, so I'll add or check it too. The `W.n_2.j` call takes `805306368, 438` as flags, matching other outlined buttons. I'll also widen the comment to mention the button. A test should click the button in the search sheet and check that exactly one `OnToggleSearchSheet(false)` reaches `events`, that it shows between the title and the search field, and that the existing search callbacks still fire as before.